The personal profile screen in settings does not build against the current code. Its header callback and the arguments it passes to the profile actions bottom sheet use names that no longer exist, and its Hilt setup differs from the other settings screens. It should compile, open from the drawer, and keep its back and overflow/actions behaviour working.

PersonalProfileFragment uses the short @AndroidEntryPoint form and extends Fragment directly. The other settings screens are moving to the long form, which names the base class explicitly, so this one should match. That means @AndroidEntryPoint(Fragment::class) with Hilt_PersonalProfileFragment as the superclass. The compile breakage comes from two call sites. The first is MainActivity.setHeader, which PrivacySettingsFragment now calls with onBackClick, so the old onBack parameter here is probably stale. The second is ProfileActionsBottomSheet.newInstance, whose parameters appear to be targetId, targetType and showViolation, replacing userId, myType and isFollowingInitial. The values carry over unchanged. The profile id goes into targetId, "personal" into targetType, and false into showViolation, though I should confirm that showViolation=false is the right meaning for one's own profile.

The null-id guard stays as it is. When viewModel.profile has no id, the menu click returns false and no sheet opens. The test should open the profile from the drawer and check that the header title is "پروفایل شخصی" and the empty state is visible. It should then drive the editor and the overflow menu, where choosing the item should show the actions sheet.